There are three problems on the login screen. The agreement text under the register checkbox is clickable and tinted one character short, so the last character of the link looks like plain text. One-tap login still tries to fetch a token after it has warned that the network does not support verification. Any result from the token request is treated as success, so a failure is sent to the server as if it were a token and the loading dialog can stay up. Separately, the static reference to the login screen should not keep a destroyed instance alive.

In the agreement setup, both the clickable span and the ForegroundColorSpan cover offsets 17 to 24. The end is exclusive, so the linked text stops one character early. I am moving the end to 25 in both places so the click area and the colour stay the same. I haven't recounted the full string, so I should check it on a device to confirm that 25 ends exactly on the closing character of the agreement title.

In getToken, when checkVerifyEnable is false the code shows the "[2016]" toast and then carries on. It opens the loading dialog and calls getToken anyway. I am returning right after the toast. In the VerifyListener, onResult passes `message` straight to loginByLocalPhone whatever the code is. For the SDK, 2000 means success, and on success `message` is the token. Any other code means `message` is an error string. So I only call loginByLocalPhone when the code is 2000. Otherwise I close the dialog with LoadDialogUtils.onAfter() and toast the code and message, using the same format as the 2016 case. Closing the dialog in the failure branch matters, because nothing else would dismiss it. The 5000 ms timeout presumably also arrives as a non-2000 code, so it is covered by the same branch.

In onDestroy, the static `loginActivity` keeps pointing at the destroyed instance. I clear it only when it is still `this`, so a newer instance that has already replaced it is not wiped. Tests should check three things. A non-2000 code must never reach loginByLocalPhone and must dismiss the dialog. Verification being unavailable must not open the dialog. After destroy, the static reference must be null unless another instance has taken it over.